Logging calls across the app go through single-letter LogUtils methods, `c` and `f`, which say nothing about severity. When you read a call site you cannot tell whether it logs informational messages or errors. That makes the code harder to review and harder to keep consistent. We want every call site, this fragment included, to use level-named methods whose names state the severity.

In FlowMediaTagListFragment there are three logging calls, all through `LogUtils.c`: the tab click trace in `onTabClick`, the failure message when `listFlowLiveData.error` is set, and the `onDataError` trace that reports the title of the tab that finished or failed loading. Judging from the other call sites, `c` is used for general trace messages and `f` for failures. Examples are the Glide load error, nine-patch decode errors and package info lookups. I am switching to `info` and `error` as names that state the level, and `c` maps to `info`. I keep the fragment's error branch at `info` even though it describes a failure. Moving it to `error` would change the severity it is logged at, and this change is meant to rename, not reclassify. The tags and message strings stay exactly as they are.

This is a project-wide rename, so ContentManager, DisplayUtils2, PackageUtils2, NinePatchManager, JsCommonFragment, ImageLoader, SpeechAnimationDrawable and other callers all move together. LogUtils itself needs `info` and `error` to exist. Whether `c` and `f` are removed or kept as deprecated forwards still needs a look. Removing them makes the compiler report any caller I missed. There is no behaviour to test beyond the build compiling and log output keeping the same tags and text.